MainActivity has accumulated small readability problems. The bottom navigation text color is set with the magic number -1 instead of a named color. The share handler keeps an explicit Context cast that is only used for the error toast. The fragment-switching code stores the FragmentManager in a throwaway local. The default-tab selection copies the menu item into a redundant final variable. I want this cleaned up so the class is easier to read and maintain, with no change to behavior: same colors, same share flow and error toast, same fragment replacement and title handling.

Right now onCreate tints the nav view's item text with ColorStateList.valueOf(-1). That is opaque white as an ARGB int, but a reader has to know that. Color.WHITE has the same value and says what it means, so I swap the literal for the constant. That needs an import of android.graphics.Color. The rendered color stays exactly the same.

In the menuShare branch, a local Context is created by casting this. It is only used as the first argument to Toast.makeText when the chooser throws ActivityNotFoundException. The activity already is a Context, so passing this directly is equivalent. I drop the local, and the android.content.Context import goes with it because nothing else in the class uses it. The link, the intent, the chooser title from lbl_share_at and the sww toast all stay as they are.

The tab-switching block assigns getSupportFragmentManager() to supportFManager only to begin a transaction on the next line. I chain the calls instead: replace into R.id.frameLayout with a null tag, then commit. I keep this inside the same try, because the existing comment depends on that. If the commit throws IllegalStateException, setTitle is skipped and tabSelected becomes false, so selecting the item again reloads it. I need to keep setTitle after the commit so that ordering still holds. Removing the local also makes the androidx FragmentManager import unused, so I remove it too. selectConversorTab copies item into a final MenuItem named menu before calling onNavigationItemSelected. There is no lambda or inner class that would need the extra final variable, so I pass item directly.

None of this should change observable behavior. A check should confirm three things. The nav text is still white. The conversor tab is still checked and shown at startup. The share failure path still shows the sww toast. If there is an instrumented test around fragment replacement or the IllegalStateException fallback, it should pass unchanged. I also build once to make sure the removed imports really had no other users in the class.